The special-car detail screen still sends riders to the old cancel-order screen, tagged with its own service type, while the express and taxi detail screens are moving to the shared cancel flow that is opened by a cancel-order type key and the order uuid. The locate, help and police buttons on this screen also call presenter actions that no longer match what the presenter offers. Special-car cancellation should behave like the other ride types, and those three buttons should reach the presenter's current actions.

Today openCancelActivity in SpecialDetailHolder calls CancelActivity.start from the cancelorder package with ServiceType.SPECIAL and the order uuid. The express and taxi holders now use the CancelActivity in the carpool.cancel package. Its start takes the context, the type key "KEY_TYPE_CANCEL_ORDER", a second argument passed as null, and the uuid. I want the special-car holder on the same call so all three detail screens share one cancel flow.

I pass the same string literal the sibling holders use rather than adding a constant only here, so the three stay identical and easy to search for. Once ServiceType.SPECIAL is gone, nothing in this file uses ServiceType, so its import goes. Two things still need a look: whether the new CancelActivity accepts null for the second argument, and whether it still behaves correctly without a service type. The old screen may have branched on service type, and the new one probably does not.

In onEvent, the locate button moves from presenter.locate to refreshBubble. The detail_help branch moves from requestHelp to showCarNo. The detail_police branch moves from callPolice to loadCallPoliceInfo. The quick_help branch still opens the police dialog, and the share branch stays as it is. The presenter needs these three methods, so I should check that it has them and that they do what the buttons expect. A test should confirm that the cancel action starts the carpool cancel screen with the cancel-order key and this order's uuid, and that each of the three buttons calls its matching presenter method.